Several composable lambda classes, including ContactUsListLambda, implement an unclear interface `p` and return `v.a`, even though their files already import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. They should use the standard Kotlin function type and Unit value, so they are readable and type-check against the standard library.

ContactUsListLambda extends `test.hcesdk.mpay.sf0.m` and implements `p`. Its invoke renders ContactUsMenuList with an empty ContactUsViewState(0) and the no-op ContactUsItemClickLambda, then returns `v.a`. The file already imports Function2, and the two-argument invoke (composer plus changed flags) fits that interface. So `p` is probably just an unclear alias for Function2, and `v.a` for Unit's singleton. Keeping those names hides what the class is and ties it to identifiers whose meaning is unclear. I will implement Function2 directly and return Unit.INSTANCE. The rendering logic stays the same.

The same pattern recurs in many sibling lambdas, such as ContentComposable, PinScreenLambda, MessageContentLambda and GrowthBookRefreshHandler, so they all need the same switch to keep consistent. I still need to check that a Unit import is present here and that no caller casts these objects to `p`. A compile check plus a quick preview of the list will confirm whether anything in behaviour shifts.